The A4 Excel/document print screen has several related faults. A document behind an https link is treated as a local path and fails to load. Opening a new document over an existing one leaks the previous native document handle. An encrypted file opened through showFile leaves the loading indicator spinning. An out-of-paper event can crash the screen when no print popup is showing. When several entries are printed per sheet, the final-page flag is wrong. The screen should load both http and https documents, release old documents, recover cleanly in all of these cases, and print multi-up jobs correctly.

In loadDocument, a URL counts as remote only when it starts with "http://". An "https://" URL falls into the else branch, which hands the string straight to MuPDFCoreEntity as if it were a file path. That cannot work. Accepting either scheme sends https links through the same AsyncTask download path that http already uses. This is the smallest fix, and I don't need to rework the remote handling to get it.

Every place that builds a new MuPDFCoreEntity simply overwrites pdfCore. That covers the local branch, a callback later in that same branch, and showFile. The old core probably owns native MuPDF resources, so its onDestroy never runs and the resources leak each time a document is reopened. Before each reassignment I'll call onDestroy on the existing core if it isn't null. Releasing the handle right before replacing it is better than finding every caller and closing documents there, because each creation point becomes self-contained.

In showFile, the needsPassword early return currently leaves a half-usable encrypted core in pdfCore. It also skips hideLoading, even though the comment claims loading is still hidden. On that path I'll destroy the core, set pdfCore to null, and call hideLoading before showing the toast and returning. Setting the field to null matters because otherwise the next load would call onDestroy a second time on a core that is already destroyed. The other needsPassword branches close the screen. I'll leave them as they are, apart from releasing the previous core.

In the out-of-paper handler, printPopup.setOutPaperTypeHint is called when paperType is 0, the paper is not special black paper, and pages remain. The popup may not exist when that event arrives, and then this is a null dereference. Adding printPopup != null to the condition skips the roll-paper pause hint when there is nothing to show it on. The rest of the handler stays as it is.

startPrintBitmap gets a flag meaning "this is the last sheet", and it is true only when printPages.size() == 1. With multi-up printing, one bitmap carries several entries. The last sheet then starts while more than one page remains, so the printer never sees the last-sheet signal. I'll add a small helper, entriesPerSheet. It returns 1 for A3 minimo files (checked through BitmapUtils.isA3MinimoFile). Otherwise it reads KEY_NAME_SHOW_A4_MINIMO_TYPE and maps 2 to 2, 4 to 4, and anything else to 1. The flag becomes size <= entriesPerSheet(). The clamp matters so that an unexpected preference value can't widen the comparison. I still need to check that the code removing sent pages on sheet paper takes out the matching number of entries. If it removes only one per bitmap, the count and the flag will disagree.

For tests, I'll check each of the following:
- An https URL reaches the download path.
- Opening two documents in a row destroys the first core.
- An encrypted file in showFile hides loading and leaves pdfCore null.
- An out-of-paper event with no popup doesn't crash.
- For 2-up and 4-up jobs, the last-page flag is true exactly on the final bitmap, including when the remaining count is fewer than entries per sheet.
- An A3 minimo file still behaves as 1-up.